The qibla dial misbehaves in two ways. When the heading crosses north, for example from 359 to 1 degree, the dial spins almost a full turn the long way instead of moving a couple of degrees. And after the app goes to the background and comes back, the location no longer updates. The dial should always take the short way round, and location updates should resume on return.

In the sensor callback, qiblaError is the negative of azimuth minus qiblaAngle. A RotateAnimation runs from lastImageLayoutAngle to qiblaError, so when the value wraps, the animation sweeps nearly 360 degrees. I keep each animation starting at the previous target, but shift the target by whole turns so it lands within half a turn of lastImageLayoutAngle. Java's % can return a negative value, so I add 540 before taking the second modulo. That keeps the step in the range of -180 up to but not including 180, and an exact half-turn goes to -180. The stored angle can drift past 360 over time. That does no harm visually, but I still need to check that lastImageLayoutAngle gets the adjusted target afterwards. I prefer this to clamping into 0–360, because clamping brings back the jump at the seam.

onStop probably removes the location updates, and nothing registers them again when the activity comes back. I override onRestart to call updateLocation(locationManager). I only do this when locationTask is non-null, so the updates restart only if onCreate had started them. Tests should check that a change from 359 to 1 animates 2 degrees, and that a stop-then-restart cycle brings location fixes back.